The done-action handler for the diet target field reaches into the activity's internals. It reads an unused INITIAL_VALUE constant and casts a lazy `viewModel$delegate` to a UI-states type to set the target text. This is fragile and hard to read. The clamping should go through the activity's public view-model accessor, with unchanged behaviour.

In mode 0, the listener casts its activity to DietTargetActivity and checks for action id 6. If the text is non-empty and parses below 10, it sets targetText to "10". It gets there by pulling `viewModel$delegate.getValue()` and casting the result to DietTargetActivityUIStates. It also reads DietTargetActivity.INITIAL_VALUE into a local `i2` that is never used. Both tie the listener to implementation details of the activity. The delegate field name and that cast probably break if the view model's type or its initialization changes.

I'll call `dietActivity.getViewModel()` and drop the unused local. The null check, the empty-text guard, the below-10 threshold and the `return false` stay as they are. I still need to confirm that getViewModel exists, is reachable from here, and returns a type that exposes targetText. A test should check that "5" becomes "10" on action 6, while empty text, "10" or above, and other action ids are left alone.